The Robolectric test harness can start the app as a phone would, but tests cannot easily bring up a phone already logged in to the project's XMPP server, nor find out the app's full JID. New widget and XMPP-job tests need both so that controllers can address queries to the app.

Today the Phone harness builds the app, binds DalmeFenService, and launches the launcher activity. It has a login(jid, password) step and runUntil for waiting. Every test that needs a connected app would have to repeat the login with the shared dalmefen@localhost account and work out by itself when login is really finished. That means the LoginActivity is gone, the service's dispatcher is set, and the progress dialog is no longer showing. Getting that condition wrong makes tests flaky. I'll add a static factory, loggedIn(resource), that takes only the resource. That way tests can run several phones or controllers side by side with distinct resources, for example suffixed per run, without colliding.

Controllers send XMPP-REST queries to the full JID, resource included. So I'll also add jid(), which returns service.get().connection.getUser() rather than rebuilding the string. The server may give a different bound JID, so reading it from the connection is more reliable. One edge case needs care. ShadowProgressDialog.getLatestDialog() is probably null if no dialog was ever shown, so the wait condition could fail on a null. I need to check that login always shows the dialog. The new WidgetsTest and XmppJobsTest should exercise both helpers.